When a text's scale changes, its stored size ratio is computed from the old scale, so it lags one step behind. After the canvas is resized, the text then comes out at the wrong size. A text on a canvas twice as wide should be twice as large, and it should return to its original size when the canvas goes back.

Right now, setScale in TextModel computes textSizeRatio as getScaledTextSize() divided by the container width before it assigns this.scale. getScaledTextSize() therefore still uses the previous scale, and the ratio describes the text as it was before the call. The comment above the method even says so, and its example is worded around the old scale. Anything that later rebuilds the scale from that ratio, probably updateContainerSize, ends up working from a stale value. I fix this by assigning the scale first and computing the ratio afterwards, and I reword both comments to say "new scale". A zero width still gives Infinity or NaN, the same as before, and I leave that alone.

The test to write drives updateContainerSize from 320×400 to 640×800 and expects getScale to be 2. It then changes back and expects 1, within a small tolerance. How updateContainerSize uses the ratio still needs a check to make sure this round trip holds.